Test methods across the job test classes carry numeric prefixes such as j23_ and j24_. These look like an execution order or a tracking scheme, but they mean nothing. Rename the tests so each name is only the behaviour it checks, consistently in every job test class.

In SettingsJobsTest the tests are named j23_theVersionAndAboutUsFromSettingsJson and j24_theCityPhonesCallAndEmailUsMails. The other job test classes use the same j-number scheme. Some numbers repeat, as with several j5_ methods in MainJobsTest and j18_, j19_ and j20_ in ProfileJobsTest, so the prefix no longer works as a unique ID. It only makes the names longer and suggests a meaning the tests don't have. I drop the prefix and keep the descriptive part unchanged. That is better than renumbering, because numbers would drift again whenever a test is added.

Probably nothing runs these in order. I still need to check for a FixMethodOrder annotation, or a suite or filter that selects tests by the j prefix. Stripping the prefix can't cause name collisions within a class, because the descriptive parts differ. The test bodies stay the same, so the same assertions should still pass under the new names.